The form fragments (the air-minum form, plus the sanitation and identity forms) carry a lot of throwaway local variables. onCreateView inflates into a local only to return it, and each spinner listener pulls the selected label into a temporary before storing it in gatheredData. The identity form's text watchers look the EditText up again into a local before reading its text. This noise makes the listeners harder to scan and review. The wanted result is the same behaviour with tighter code: the same keys get the same values at the same moments, with no change in what the forms record.

Right now AirMinum's onCreateView inflates form_bappeda_air_minum into a local `view` and returns it on the next line. In onViewCreated, each of the six spinners (status, sumber, ket, pengelolaan, akses, sarana) gets an ItemSelected listener that reads `xxxItems[position]` into a `value` local and then writes that into gatheredData under STATUS_KEPMILIKAN, SUMBER_AIR, KETERANGAN_SUMBER, PENGELOLAAN_SAMPAH, AKSES_SARANA or SARANA_CUCI_TANGAN. None of these temporaries is read twice or given a name that says more than the expression does. So nothing is broken; the point is readability.

I'll return the inflate call directly and assign `statusItems[position]` and the others straight into gatheredData. I'm keeping the spinner lookups in their own locals in AirMinum, since the lines read fine that way. I'm also not pulling the six near-identical blocks into a shared helper. That would be a larger restructuring, and the goal here is only to drop the redundant temporaries. In Sanitasi the same cleanup applies to the `v` locals. The existing comment about PEMBUANGAN_LAINNYA stays next to its assignment. In Identitas the re-fetched EditText locals get inlined into the text read.

Behaviour has to stay identical. The listener still fires for the spinner's initial selection, so the first entry is still recorded, and the comment saying so remains true. Indexing the items arrays with `position` is unchanged, so any out-of-range risk is the same as before and not something I'm addressing here. A test should pin down that selecting each spinner entry, including the initial one, stores the matching label under the same key. For Identitas it should check that clearing a text field still stores an empty string rather than removing the key.